The onComponent allValuesFrom check works backwards. Any value that the space resolves as a SortComponent makes the property invalid and raises an AllValuesFromViolation. Values that are not sort components pass. Models that point onComponent at a real sort component are therefore rejected, and wrong targets are accepted. The check should accept only SortComponent values and report a violation when any value is not one.

Today both the validity method and the reasons method loop over the onComponent values and set the result to false as soon as getSpace().get(value, R2bHelper.C_AZC_SORT_COMPONENT) is an instance of SortComponent. That turns an allValuesFrom restriction into an exclusion. The comments even describe it as "rejects any value that the space resolves as a sort component". The fix is to negate the instanceof test in both places, so the first value that does not resolve to a SortComponent fails the check. The structure stays the same. The validity pass still runs only when every value already resolved to a Component. The reasons pass still runs regardless, so a value can produce both an ObjectPropertyRangeViolation and the single AllValuesFromViolation, and the early break still caps that violation at one. The same inversion probably appears in the sibling beans for sizable, tabbable, window and menu checks, and they need the same correction so the restrictions agree.

The comments that describe the exclusion have to be rewritten to describe the requirement, or they will mislead. Tests should cover an all-SortComponent value set that is valid with no AllValuesFromViolation, a mix that yields exactly one violation, and the case where validity and the reasons list agree. An empty value set passes either way.